The scan-order detail adapter's onCreateViewHolder marks its return value and parent with an unclear annotation type, m.d.a.d_2. It should use the standard AndroidX non-null annotation, so the file builds against the normal AndroidX classpath and tools read the nullness contract correctly.

Right now the adapter inside ScanOpBaseActivity tags both the returned RecyclerView.ViewHolder and the ViewGroup parent with @m.d.a.d_2, written fully qualified. That type is unclear and probably not something the project should depend on. Lint and the compiler can't treat it as a nullness annotation, so the override doesn't clearly carry the non-null contract that RecyclerView.Adapter.onCreateViewHolder expects. Sibling adapters in ScanUnloadActivity and ScanSignActivity get the same treatment, using the fully qualified @androidx.annotation.NonNull.

I'll use that same fully qualified form here instead of adding an import. It matches those subclasses and leaves this file's import block alone. This is purely a metadata fix. The anonymous ViewHolder subclass and the inflate of ass_list_item_scan_order_detail with attachToRoot false stay as they are. Any other m.d.a.d_2 uses further down this file still need a look. The check is that the module compiles with no reference to m.d.a and lint reports no nullness mismatch on the override.